The private image-measuring helper in CommentManager, which builds an ImageInfo for a local file, takes two parameters with meaningless generic names. One is the file path and the other is the size it is being scaled toward. Because of those names, the method body, including the sampling loop and the GIF check, is harder to read and review than it should be. I want the parameters to have names that say what they hold, so the method reads clearly on its own. Its behaviour, the values it returns and its call sites must stay exactly as they are.

The method getImageInfo first checks whether PatchProxy handles the call and dispatches to it if so. Otherwise it decodes only the bounds of the file, builds a JSON array holding a "file://" URL, and, when the second argument is smaller than options.outHeight, doubles a sample size while outWidth / 2 divided by that sample size is still at least the second argument. It then returns an ImageInfo with the width and height divided by the sample size, and sets mIsGif when the path ends in ".gif". Every use of the two parameters is named paramString and paramInt, which hides that one is a file path and the other a target size. The surrounding comments already speak of a thumbnail target, so the code and its notes do not match.

I will rename them to path and targetSize everywhere they appear. That covers the PatchProxy isSupport and accessDispatch argument arrays, decodeFile, the URL string, the height comparison, the loop condition and the suffix check. Java binds arguments by position, so callers are unaffected. The PatchProxy calls pass values in an Object array together with a Class array built from String.class and Integer.TYPE, so they do not depend on the parameter names either. I am not touching the method id 946, the loop arithmetic or the case-sensitive ".gif" test. This is purely a readability change, and mixing in behaviour changes would make it harder to verify.

Because nothing should behave differently, a test should pin the current outputs. For a known file, the scenario the comments describe should still give a sample size of 8 and 500x375 for a 297 px target. A target that is not below the height should still report the full size. A ".gif" path should be flagged, while ".GIF" should not.